In the attendance screen there are two problems. When a new date range returns no records, the rows from the previous load stay on screen, so the list shows attendance that doesn't belong to the chosen range. The end-date picker also lets the user pick a date before the start date. The list should clear when a range has no data, and the end date should never be earlier than the start date.

When the response has Success true, the handler reads the "Resposne" array. It builds attendance rows and sets the adapter only when `data.length() > 0`. By then `attendancesRecord` is already the new, empty list, but the old adapter stays on screen, so the list and the data disagree. The fix is to let an empty array take the same path, with the length check dropped. The loop then runs zero times and the adapter probably gets replaced with an empty one. I would still check that nothing inside that block assumes there is at least one element. The today-attendance screen has the same guard and gets the same treatment.

In the date dialog, both pickers set `maxDate` to `minimumTime`. I also want to set `minDate = fromDate` on the end picker. I need to confirm that `fromDate` holds epoch millis for the chosen start date and that it never ends up after `minimumTime`, because that would give an impossible range.

Tests should pin down two things. First, a non-empty load followed by an empty one leaves zero rows. Second, the end picker rejects dates before the start date.